The connector registry needs each connector's token storage to report its session state as a live stream, so it can combine them across connectors. It also needs a yes/no answer on whether a set of named tokens is stored and unexpired. The token repository offers neither today, so the registry's consent and expiry tracking cannot work.

Right now `TokenRepository` only reads single values. `getStoredToken` fetches an `AccountHolder` from `accountInfoStorage` and casts it to `AccessToken`. Nothing else can observe it. The registry now builds its `stateFlow` with `combine` over each connector's `connectorStorage.expiryFlow`, so the repository must expose a `Flow<SessionState>`. I will not keep a separate `MutableStateFlow` in the repository, because it would have to be kept in step with every store and clear. Instead I expose `accountInfoStorage.sessionStore` directly. I still need to confirm that `sessionStore` really updates whenever tokens are stored or cleared.

For validity, every key must pass. A key whose `getAccessToken` result is missing fails. A token with no `expiresAt` counts as valid. Otherwise, `expiresAt` must be strictly after `Instant.now()`, so a token expiring at exactly now fails. An empty key list returns true. The provider argument stays to match the registry's `checkConsent(providerKey, keyList)` shape, but the lookup does not use it, because this storage already belongs to one provider. Tests should cover all-valid keys, one expired key, one missing key, a null expiry, an empty list, and the flow following changes to `sessionStore`.